The test fake of MediaStore does not behave like a real device when a row is updated with a folder and a display name: no file path is filled in. Because of this, a karaoke recording saved in a test does not show up when the library lists recordings. The fake should match device behaviour so the save-then-list flow can be tested.

Right now `FakeMediaStore.update` hands the caller's ContentValues straight to `db.update` on the table resolved from the URI. On a device, MediaStore derives `_data` from `relative_path` and `_display_name`. The fake never does that, so a recording saved through `KaraokeRepository.saveRecordedFile` probably ends up with no path. `LibraryRepository.getAllRecords("BestKara")` likely filters or reads on that path, which would explain why the recording never comes back in the list. Doing the derivation inside the fake keeps the production code untouched. The other choice, having the repository write `_data` itself, would make the test diverge from how the app runs on a device.

I copy the values into a new ContentValues rather than changing the caller's object. The path is only set when both keys appear in the same update. I build it under `/storage/emulated/0/`, joining the folder and the name with a slash. Partial updates pass through unchanged. The new test saves a WAV titled "Morning Light-2026" and expects exactly one record with that title and the app's artist-name string.